When the in-app web view hits a certificate error, users get a prompt asking whether to continue, and confirming loads the page anyway. HTTPS pages may also pull in any plain-HTTP content. Certificate failures should stop the page load, and mixed content should be restricted.

Right now `onReceivedSslError` builds an `AlertDialog` saying "SSL认证失败，是否继续访问？" and the confirm button calls `handler.proceed()`, so one tap carries the user past the failed check. Separately, on Lollipop and later the settings call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages load every HTTP subresource. I want the confirm action to call `handler.cancel()` and the message to say loading has been stopped ("SSL认证失败，已停止访问"). I'm keeping the dialog rather than cancelling silently, so the user still learns why the page is blank.

For mixed content I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. Pages that rely on some HTTP media keep working while the riskier resource types are blocked. The negative button's listener still needs a look: it should also end in `cancel()`, and with a purely informational message a second button may be redundant. Dismissing the dialog via back should probably cancel too, so the handler is never left unresolved. Tests should pin that confirming cancels and never proceeds, and that the mixed-content mode on API 21+ is compatibility mode.